In ExpandedStateAction, the hasAnimated local is declared as a read-only State even though it is cast to MutableState. That hides the real type and needs an import only for this. The declaration should match the cast, so readers see the delegate is mutable.

In the kind 0 branch of invoke, ExpandedStateAction casts this.target to MutableState but stores it in a variable typed as State. The declared type is wider than the cast. Anyone reading the branch, which goes on to work out whether hasAnimated already holds true, would wrongly assume the delegate is only read. Declaring the variable as MutableState makes the type match the cast and shows the real capability. The androidx.compose.runtime.State import then has no use in this file and can go. The Intrinsics.checkNotNullParameter call and its "$hasAnimated$delegate" label stay as they are.

This belongs to a wider readability pass over sibling classes such as ExpandedToggleAction and ExpandedMenuContent, which are getting clearer names and fewer pointless locals. Behaviour should not change. The existing tests for the expanded and animated logic should pass unchanged, and the file must still compile once the import is gone.